The org delegated-business screen's load-and-display logic can't be exercised from outside the activity. We want tests, or other code in the module, to be able to set the business type and date range, trigger a load, and switch the visible panel. This would let the per-type branches, especially the notice-button ordering for types 3 and 8, be checked directly.

Right now startDate, endDate, selectedType, loadData and showOnlyPanel are all private to OrgWtywActivity. The only way to drive them is through the UI listeners. loadData shows the wait dialog and builds an OrgWtywBean from PreferenceStore.getAccount() and the chosen type. showOnlyPanel hides every step layout, including both notice buttons. To check a single branch, I need to set selectedType to a value from 1 to 8, set the dates, and call loadData or showOnlyPanel directly. The least invasive way is to drop the private modifier on these five members. I'd rather not add a separate test hook or restructure the state into a holder class.

I leave everything else private and change no behaviour. A test should confirm that calling showOnlyPanel with the type 3 or type 8 panel, followed by that type's notice-button display, leaves the button visible. It should also confirm that an empty selectedType doesn't break loadData. There are no callers in other files, since these members were private.